Searching the family address book narrows with each query. After one search, the next search only looks through the previous results, so a broader query, or clearing the box, never brings back contacts that were filtered out. Every search should match against all loaded contacts.

Right now the search loop walks alluserList and keeps every user whose username contains the trimmed text. As the existing comment says, initListData then copies searchList into alluserList. So alluserList serves as both the source of the search and the list on screen, and each query shrinks the pool for the next one. setList already appears to hold every loaded EaseUser, so I will make it the source: the emptiness guard checks setList and the loop runs over it. alluserList stays the list of displayed results.

After initListData I clear alluserList and fill it from searchList, so it matches what is shown however initListData treats it. The matching rule does not change: it is still case-sensitive, and an empty query still matches everyone, which is what makes clearing the box restore the full list. The iteration order of setList may not be stable, but initListData probably sorts the results anyway. A test should search "ab", then "a", and get the larger result. It should also check that an empty query returns every loaded user.